Two faults in the masking template screen. When a user opens a template page the server does not have, the screen should close and show "Problem while loading Image,please try again" instead of sitting there or failing. When a tap lands on a mask area that carries the second pick value, the photo picker should open exactly once, not twice and not zero times. Both are user-visible and need regression tests.

In MaskingTemplate, a page whose JSON is missing from the server probably leaves the activity open with nothing to show. The wanted outcome is for isFinishing() to become true and for the latest toast to read "Problem while loading Image,please try again". Separately, the tap handler looks up the mask pixel under the touch to choose which slot to fill. For the second pick value, the handling probably matches more than one branch or none, so it starts the picker twice or never. I'll fix the lookup so each value maps to one slot and starts one activity. I still need to check where MaskingTemplate loads the page and maps pixel values before I change either path.

The tests belong next to the existing ones. The first opens tapTemplate(4), waits on isFinishing, and checks the toast text. The second writes a solid rgb(1,1,1) mask1.png and a love_1.json that points at it. It then opens the page with openAndApply and taps a quarter of the way across the sandbox inside the MaskableFrameLayout. It asserts one started activity-for-result and then null, which catches both a missing launch and a double launch.